The total-comparison screen still calls `getExtrasFor` and `show2`, names left over from before the compare screens moved to standard ones. It overrides the slot hand-off method of `CompareActivity` under the wrong name and opens its phone and plan pickers through an unclear call. It should hand its slots on through the shared interface and show its picker dialogs the normal way, like the other compare screens.

`ActCompareTotal` marks `getExtrasFor(String className)` with `@Override`. That method builds the extras for the target compare screen from the intent extras and the 24-month data. The new `PrintableScreen` interface that `CompareActivity` implements declares `buildResultExtras(String targetActivity)` next to `saveState()`. The old name therefore no longer matches, and the `@Override` would fail to compile. The fix is a rename, and the body stays the same. The phone picker and the plan picker, `PhoneListFragment` and `YogumListFragment`, are both opened with `show2`. The sibling screens are switching their odd calls such as `n2` to `DialogFragment.show` with the same tag, so I do the same here.

I keep the tags and result callbacks as they are. Any caller that still uses `getExtrasFor` probably needs a look. A test should check that opening a target screen from this one still carries the same extras. It should also check that both picker dialogs appear under their class-name tags and still deliver their results to `handleSpecResult` and `handleYogumSelected`.